In the advanced cable-sizing screen, entering a power factor (cos φ) of 0 leaves the active power at zero. The loss percentage is then computed by dividing by zero. Instead, the screen should reject the input with the same invalid-parameter dialog used for other bad values, pointing at the power factor.

In CableLosses, the loss calculation builds `potenza` as the voltage times the current times cosphi, multiplied by √3 for three-phase. It then returns the losses alongside `perdite * 100 / potenza`. When cosphi is 0, `potenza` is 0.0, so the percentage comes out as Infinity or NaN rather than an error, and that value flows into the result. The natural guard is to throw ParametroNonValidoException with `dati.cosphi` and the `R.string.fattore_potenza` label right before the division. Checking `potenza == 0.0` rather than cosphi alone also catches a zero voltage or current. The screen probably already turns that exception into its invalid-parameter dialog. That behaviour still needs a look, but relying on it keeps the UI handling unchanged.

A Robolectric test in CableSizingPagesTest should open "calcolo_sezione_avanzato" and fill in the 16 A three-phase case with `calculate16AThreePhase`. It should then set `cosphi_edittext` to "0", press `calcola_button`, and assert that ShadowDialog's latest dialog is showing.